The clentaminator tool saves its farmland, grass and crop sub-settings (moist farmland, grassiness, tall grass, grass blocks, crop type, always fully grown), but it does not read them back on load. After a restart these options return to their defaults, unlike TerrainType, DoDecoration and DecorationType. They should persist the same way.

Right now ClentaminatorTool's loadSettings reads only TerrainType, DoDecoration and DecorationType. The farmland, grassy and crops settings objects implement ClentaminatorSettings, and that interface has writeSettings but no loadSettings. So keys like FarmlandMoist, GrassGrassiness and CropType are written to the NBT and then never read. I'll add a loadSettings method to the interface, documented to read exactly what writeSettings writes and to fall back to defaults when a key is missing. Each placer implements it, and the tool calls the three implementations from its own loadSettings. Block states need a counterpart to ServerCustomBlocks.serialize. A parse that falls back to the block's default state covers a missing string, an empty string and an unknown string.

Defaults matter because the test resets every tool with an empty CompoundTag. With an empty tag, grassiness should be 0.5, tall grass should be allowed, and the grass blocks should fall back to short and tall grass. The round-trip test should set FarmlandMoist, GrassGrassiness and CropType with a block property (age=7). It should then save, reload, and assert that those values survive in the clentaminator's settings string.